When the start command taps through screens and a tap only closes the current screen, for example a Save, OK or Cancel button that finishes the activity, it keeps printing and screenshotting the closed screen. Every later tap is then aimed at a dead activity. I want the walk to return to the screen underneath, as the app would. That screen should get any result the closed one set if it asked for one, and the step should be labelled as going back. A related annoyance: views with odd non-positive ids should simply print without an id prefix.

Right now the tap loop in StartApp only follows forward navigation. After a tap it settles and asks `shadowOf(activity).getNextStartedActivity()`. If that returns an intent inside the app's package, it opens the intent and replaces `activity`. If the intent points outside the app, it logs it. Otherwise nothing happens. So when the tapped button calls `finish()`, `activity` still points at a finishing activity. The loop shows that screen again and looks up later taps in its view tree. Nothing remembers which screen started which, so there is nowhere to go back to.

I'll keep two parallel stacks. One holds the activities left behind on each forward step, and the other holds the intent that opened the next one. The intent is the request that `ShadowActivity.receiveResult` needs to deliver a result. When no new activity started and `activity.isFinishing()`, I first show the closing screen once under the tap's label, so its final state still gets a screenshot. Then I pop entries whose activity is also finishing, since a screen may have finished itself when it launched the next one. If the stack empties, there is nothing left to show and the loop ends. Otherwise I pop the activity below and its request, and pass the closed screen's result code and result intent to `receiveResult`. Then I settle and relabel the step "back" so the next printout is clear.

`receiveResult` probably throws when the request was not started for result. Checking that up front would take Robolectric internals I would rather not depend on, so I catch the RuntimeException and ignore it. The "when it asked for one" comment records that choice.

Separately, `collect` currently skips the id prefix only for `View.NO_ID`. Views with other non-positive ids would make `getResourceEntryName` fail, so I'll change the check to `getId() <= 0`. To verify, I'd run with a tap sequence that opens a screen, closes it with a finishing button, then taps something on the screen below. The output should show the closing screen, then the one below labelled "back", and the last tap should act on it.